When a push message pull fails (for example, the server answers 404), the app still treats it as a recent pull. No new pull happens for an hour, so messages waiting on the server are not shown on the next unlock. A failed pull should let the next trigger pull again.

PushMessagePuller writes the last-pull time before the request runs. Any stored time above 0 that is less than an hour old makes it skip the pull and only call checkPendingPush. The request's error handler is Functions.emptyConsumer(), so a failure leaves that fresh timestamp in place and blocks pulling for the full hour. The comment already says this about failed and skipped requests. I could write the timestamp only after a success. But keeping the early write still guards against two pulls running at once, so I prefer to reset the stored time to 0 in the error handler. The puller reads 0 as "never pulled." The handler should also call checkPendingPush so the trigger still checks pending pushes. That drops the Functions import, and the comment must change: skipped requests still block for the hour.

The test should start from a stored time of 0 and let the first pull hit a 404. It then waits for the stored time to return to 0. After that it serves a message, sends ACTION_USER_PRESENT, and expects the notification, which shows that the unlock pulled again.